The camera-jobs tests open each screen directly with hand-made intents, so they skip the path a user actually takes from the main screen's device tab. They should start from the main screen, tap through to the guide, search and live screens as the app launches them, and wait for the screen they want even when the app has started others first. A screen that another opens over should go through pause and stop as on a real phone, and teardown must not pause or stop it a second time.

Today the phone helper can open a screen from an intent the test builds, and it can open the next started activity, but only the very next one. When the main screen launches several activities, or launches them on a delay, that is not enough. The helper also keeps every opened controller in one list, and close() pauses, stops and destroys each one that is not destroyed yet. Nothing marks a screen as covered by another, so the screen underneath stays resumed while the new one runs. That is not how Android behaves, and the app's onPause and onStop logic runs only at teardown in the tests.

I'll add a method that polls with waitFor for up to the given milliseconds. It drains shadowOf(app).getNextStartedActivity() and passes over intents whose component class name does not match, and it fails with "<name> didn't open" if none appears. Before opening the match, it takes the front of the opened list. If that screen is not destroyed and is newly recorded as behind, the method pauses it, opens the new screen, then stops it, which follows Android's order. Using the set's add result as the condition also stops the same screen from being paused twice.

close() then has to skip pause and stop for screens recorded as behind and only destroy them. Otherwise Robolectric would drive a stopped activity through pause again. The test class switches to opening BaseMainActivity and clicking through, so it no longer needs shadowOf directly. A test should check that a skipped earlier intent doesn't block the wanted one, and that teardown doesn't throw on covered screens.